The carousel section holder still depends on a scattered set of one-off helpers: a numbered logger, a string utility for blank checks, a raw size configuration on the image loader, and a numbered theme utility for setting text. The rest of the feed is moving to the shared logging, Kotlin string, image-loading and view-text conventions. This holder should follow those conventions too, without changing what users see.

Right now `CarouselSectionHolder` logs an unrecognized view type through `Logger4.error` and then hits the `!!` on null. It hides the duration when `StringUtils.isBlank` says the formatted text is blank, and it configures the avatar request with `configure(0, -1)`. It reads `videoItem.data.createdAt`, formats it with `RelativeTimeFormatter.format`, and applies the text through `ThemeUtils2.setText`. The sibling binders and adapters are being moved onto `Logger.main`, Kotlin's `isBlank()`, `circleCrop()` on the loader obtained from `ImageLoader.with`, and `setTextOrHide` on the view, so I'm doing the same here. The magic `(0, -1)` pair becomes `circleCrop()` because that is how the other avatar loads are changing. I'm assuming the pair meant a circular crop, and that needs a check.

On the timestamp I switch to `eventTime` and `formatRelativeTime`. I still need to confirm that `eventTime` carries the same meaning as `createdAt` for video items and that it stays nullable, since a null still has to produce null text. `setTextOrHide(null)` should hide the view the way the old helper did, and rebinding should restore it. Tests should cover four things: blank and null durations stay hidden, the avatar is circle-cropped, a null event time hides the timestamp, and an unknown view type still logs before failing.